The Avatar component's image view is reached in inconsistent ways across adapters and fragments. MemberAdapter uses getAvatarView, while other places use findCachedViewById or findChildView. The avatar in the member list should load through the same single accessor the rest of the code uses. That keeps the calls consistent and lets the code compile against the unified Avatar API.

In MemberAdapter, when a row binds, the Avatar found at R.id.add_limit hands its inner image to GlideImageLoader.instance.displayPlaceholder. That image comes from getAvatarView(256), cast to ImageView, with place_holder_avatar as the fallback. Other adapters do the same job through different lookups. UpdateRoomManagerListAdapter and UpdateChatListAdapter use findCachedViewById(256), and GroupChatApplyFragment uses findChildView(256). All of these are being moved to one name, getChildView. If the accessor is settling on getChildView, the getAvatarView call here has to change too, or this file falls out of step with that API. I keep the id 256, the non-null ImageView cast, the context and the placeholder exactly as they are. Only the accessor name changes.

One edge case is the non-null cast. If getChildView returns null, this line throws, just as it would with getAvatarView. Some other adapters cast to ImageView? instead. I leave the cast as it is, since changing it is outside this rename. Before finishing, I still need to search the project for any other callers of getAvatarView, findCachedViewById or findChildView on Avatar. A test should bind a MemberAdapter row and confirm the avatar image loads into the child view with id 256.